The operate panel in the editor talks to the active scene host through members that do not match the host's real border colour, rotation angle, rotate and matrix-update API. As a result, the swap, rotate-smooth, rotate-inverse and scale-up/scale-down actions either fail to build or change state the host never draws. Each action should act on the host's real state. Swap should recolour the border. Rotate should step the actual angle by 5 in either direction. Scale should apply the clamped scale to the drawn matrix, so every button visibly changes the selected item.

Each action in the fragment sets a field on activity.activeSceneHost and then calls refresh(). Swap writes the swap colour into highlightColor. Both rotate actions read activeSceneHost.zoom, sync it into activity.currentZoom when it is non-zero, step currentZoom by plus or minus 5, and push it back through setZoom. The scale actions clamp scaleY at 3.0f or 0.5f and then call updateScale(). The comments already describe the rotate value as the host angle. That suggests the host probably keeps this value as rotation, the border colour as borderColor, and exposes rotateTo and updateMatrix instead. I still need to check the host class to confirm those member names before relying on them.

The fix is to point each call at the member the host actually uses: borderColor for swap, rotation for the read and rotateTo for the write in both rotate paths, and updateMatrix after the scale clamp. I am not adding aliases or forwarding members on the host. That would leave two names for the same state, and the mismatch would come back the next time someone edits the fragment. The fragment is the only caller I am touching, so its own logic stays as it is: the 5-degree step, the rotation / 5f != 0 test, and the clamp bounds. Because currentZoom keeps its name, the activity needs no change.

For edge cases, at a host rotation of exactly zero the test is false, so the stored currentZoom is kept and then stepped. Any non-zero angle, including a negative one, replaces currentZoom first. The comments still say "zoom" even though they describe the angle, so I will check that they still read correctly. I also need to look for other callers of the old host member names elsewhere in the project.

A test should pin down several behaviours. With a host rotation of 10, rotate smooth should leave currentZoom at 15 and call rotateTo(15), and rotate inverse should give 5. With a host rotation of 0, the stored currentZoom should be used as the base. Swap should leave borderColor equal to editor_color_bolder_swap and set adjustPanel.swapPending to true when the panel exists. The scale actions should clamp scaleY at 3.0f and 0.5f and then call updateMatrix before refresh. Finally, previewView should end up visible after either rotate.